The QR code scan flow in the electronic sign-up fragment relies on bare magic numbers: 10001 for the request code and 100 for the success result. These values must agree with the activity side and the scanner, and nothing ties them together. The check should use shared, named values so that scan results are recognized reliably.

Right now showQRCodeScanner starts QRCodeScannerActivity with request code 10001. onActivityResult treats a scan as successful only when requestCode is 10001 and resultCode is 100. It then records a BeaconData entry with BEACON_ID_QRCODE and distance 0.0, and each successful scan appends another entry. The comments already say the request code has to match and that only 100 means success. Nothing in the code enforces this, so if the activity or scanner side ever changes its numbers, the fragment will silently ignore scans.

I plan to reference constants on ElectronicSignUpActivity, QRCODE_REQUEST and QRCODE_RESULT_OK, rather than define private constants in the fragment. That gives the host activity and the fragment one source of truth. It needs an import of ElectronicSignUpActivity. I still need to check that those constants exist there with the values 10001 and 100, and probably that the scanner sets its result from the same constant. A test should confirm that a result with QRCODE_REQUEST and QRCODE_RESULT_OK appends a QRCode beacon entry, and that any other request or result code does not.